The thumbnail preview builds its image cache from a configuration type that exists only for the preview, separate from the cache package's own configuration. Other parts of the app may end up sizing the same cache differently. The preview should use the cache package's standard default configuration so cache behaviour is defined in one place.

Right now ThumbnailPreviewImpl creates its imageCacheConfig from ImageCacheConfig(). That type sits beside the preview code, not in com.ixletor.vstb7.cache, where BitmapInfo, CacheStrategy, ImageCache and ImageRetrieveInfo all live. The cache package now provides DefaultConfig, so I'll import it and construct imageCacheConfig from it. The alternative is to keep ImageCacheConfig and copy its values into the cache package, but that leaves two definitions that can drift apart.

First I need to confirm that DefaultConfig has the same properties ImageCacheConfig had, since the rest of this class reads imageCacheConfig. That probably matters most where cache sizes are compared against eachSpriteSizeKb. If ImageCacheConfig has no other callers, its definition can go. A test should check that the preview still caches and retrieves sprites under the default limits, and that a sprite as large as eachSpriteSizeKb behaves the same as it did before.